The agent home test checks the 我的 tab only by looking for the text "我的钱包" on the page. That proves the label is drawn. It does not prove that the rows on the agent's personal page actually go anywhere. A row whose click handler is missing or points at the wrong screen would still pass. The test should confirm that each main row opens its own screen: customers, orders, wallet, evaluations and personal upkeep. Navigation regressions on the agent side would then fail the test instead of slipping through.

Right now `tabsSwitchAndPublishNeedsALogin` switches to the person tab and checks two things. The fragment must be a visible `PersonMainFragment`, and `StandIn.shownText` of its view must contain "我的钱包". That is a weak check, because static layout text passes whether or not the rows are wired. The test already has a `next(home)` helper. It reads the class name of the next started activity from the shadow, so I can verify navigation directly instead of checking text.

My plan is to pair the row ids `ll_my_customer`, `ll_my_order`, `ll_wallet`, `ll_evaluate` and `ll_defend` with the screens they should open. Those screens are `MyCustomerActivity`, `MyOrderActivity`, `MyWalletActivity`, `MyEvaluateActivity` and `PersonDefendActivity`. The test clicks each row through `findViewById(...).performClick()` and asserts that `next(home)` equals the expected class name. Two parallel arrays and a loop keep this short, and the failing index points to the broken row. I drop the text assertion because the click checks cover more. Every row started this way is consumed by `getNextStartedActivity`, so the earlier clicks don't leak into later assertions. I still need to confirm that the publish-flow checks later in the method only look at intents started after the loop, which they probably do.

Some edge cases matter. If any of these rows requires a login before it navigates, the assertion would instead see a `LoginActivity`. I need to check how `PersonMainFragment` handles these clicks in the state this test runs in, probably logged out at this point. The new imports are the four agent `my` activities and `ui.person.MyOrderActivity`. The doc comment should be updated to say that the rows open their screens and that back twice leaves. The rest of the method stays as it is.